When a user edits the note on a transaction in the transaction detail screen, the save succeeds but the screen keeps showing the old note until it is reopened. The detail view should show the new note as soon as the update succeeds, just as it already does for the marked and hidden flags.

In TransactionDetailItemViewModel, the update call takes isMarked, and its success callback calls onDetailsUpdated(isMarked, isHidden). That function tracks a mark being set, then updates state by copying isHidden and isMarked, falling back to the current values when they are null. The note is never passed along, so after a successful save the UI state keeps the stale note. The fix is to give onDetailsUpdated a nullable note parameter, pass the note already in scope in the success callback, and copy it into state with the same fallback to this.note. That keeps the "null means unchanged" convention and avoids reloading the whole transaction.

Edge cases: a null note leaves the current note alone. An empty string probably means a cleared note and should still be applied. A failed result leaves the state untouched. Tracking stays tied only to isMarked == true. Other callers of onDetailsUpdated, if there are any, need a look and must pass the new argument. A test should check that the state's note changes after a successful update, does not change on failure, and is kept as is when null is passed.